The stored Customer keeps its feature list as one string joined with ", ", and its conversion to CustomerModel treats an empty string as a special case. The conversion should simply split the string on ", ", and the class comment should say that it does.

Today the conversion to CustomerModel passes `features` on as an ArrayList. It checks `features.isEmpty()` first and hands over an empty ArrayList in that case; otherwise it uses `ArrayList(features.split(", "))`. The class KDoc only says the string is joined with ", ". It does not say that the string is split again when the model is built. I'll drop the special case so the model always gets `ArrayList(features.split(", "))`. I'll also add "(split again for the model)" to the comment. Every other argument, and the `has_` flags, stay as they are.

The edge case that matters is an empty string. Splitting it gives a list with one empty entry, not an empty list. So a customer with no features ends up with `features` holding a single "". Code that reads `getFeatures()` and checks `isEmpty()`, size, or `contains` probably needs a look. A test should cover an empty string and a single feature. It should also check that "a, b" becomes the two entries "a" and "b".